The share-access session is now read through properties: `lockSerial`, and `sessionData` whose serial is `lockSerial`. The manual-confirmation view model still uses the old getter calls and `Screen.findScreenArguments`. It needs to match so it keeps compiling and reads the same device name, serial and screen arguments as before.

The view model takes `deviceName` from `shareAccessSession.getLockSerial()` and `deviceSerial` from `getSessionData().serial`. It resolves its navigation arguments with `Screen.findScreenArguments<Screen.ShareAccessManualConfirmation>(savedStateHandle)`. The session API has moved to properties, and `sessionData` now carries `lockSerial` in place of `serial`. Related callers are moving the same way, such as the success navigation and the dummy-user check. So I switch to `shareAccessSession.lockSerial` and `sessionData.lockSerial`. I read the arguments through the `getArgs` extension on `SavedStateHandle`, imported from `Screen.Companion`, and keep `findScreenArguments` out of this file.

Both values are still read once at construction, as the comment says. The new store throws `IllegalArgumentException` when `sessionData` is read with no session set. This view model probably constructs only inside an active flow, but that still needs a look. Any remaining `getSessionData()` or `getLockSerial()` callers elsewhere need the same update. A test should check that the view model picks up the session's serial and the confirmation arguments.